The fragment behind the "INTRO" feed tab has a numbered name, FeedFragment3, that says nothing about what it shows. This makes the code that routes intro-feed updates (pin position, likes, comments, deletes) hard to follow next to the other feed fragments. It should carry a name that plainly marks it as the intro feed. Behaviour must not change.

This activity refers to FeedFragment3 in one place: when cameFromScreen equals "INTRO" (ignoring case), it calls FeedFragment3.feedItemInstance.onFeedItem with the selected index, body.isPinned and "updatePosition" after a null check. The class doc says this fragment serves the intro feed. The numbered name is the only problem, and it sits next to descriptive names such as VideoFeedFragment and FeedPollFragment. I'm renaming the class to IntroFeedFragment instead of adding a comment, because a comment would not help at each call site.

Here I only need the import and the two references in the pin branch. The static hooks, feedItemInstance, feedListInstance and feedSelectInstance, keep their names, so callers stay the same apart from the class name. Other users also need the rename: FeedPostInfoActivity, FeedAdapter (including its fully qualified reference), FeedUploadResultRunnable and EventFeedFragment, which creates the tab. Any string references, such as layouts, ProGuard rules or reflection, still need a text search. Compilation is the main check. A test could confirm that pinning from the intro screen still reaches the intro fragment's callback.